HomeActivity has two small readability problems. The onResume log casts PHCommon.activity_status before formatting it, which adds noise. The glcTable delete loop stores a row's dateTime value in a variable called "filename", which misleads readers. Tidy both without changing behavior.

In onResume, the log line passes PHCommon.activity_status through an (int) cast before formatting it with "%d". The field is probably already an integral type. Java's %d accepts any boxed integral value (Byte, Short, Integer, Long), so the cast adds nothing and I drop it. The one thing to check is that activity_status is not declared as a char or a floating type. With those, %d would throw at runtime without the cast. I'll confirm its declaration before removing the cast.

In the delete loop over checked adapter items, the value read from column 5 of the cursor is a dateTime. It is used as the dateTime criterion in db.delete on glcTable and logged as "dateTime: ". Calling it "filename" is simply wrong, so I rename it to dateTime. The local is scoped to the if block, so no other code refers to it. The WHERE string, the log text and the deletion behavior stay identical. No test needs new assertions. Existing delete behavior and the onResume logging should just keep working.